Two bugs need fixing. First, level views show the wrong split: the lower clamp on the second ratio fires for almost every value, so it gets forced to 0.05 far too often. Second, showing marker data crashes when the stored phone value has fewer than two characters.

In Update_Level_Views, the block that forces kk to 0.95 and kk_2 to 0.05 is meant as a floor, so it should only apply when kk_2 is below 0.05. The current test is kk_2 < 0.95, so nearly any ratio gets flattened to the extreme. I'm changing the threshold to 0.05, which matches the value it clamps to. The earlier assignment of kk_2 = 0.45 nearby probably interacts with this, so I still need to check that the upper clamp and the floor don't overlap.

In Marker_Data, as_2 and as_3 come from substring(0, 2) and substring(0, 1) on the Phone string. Those calls throw if the string is shorter than the requested length, and the only guard is a check against "null". Kotlin's take(n) gives the same prefix when the string is long enough and the whole string otherwise. That means the "+7" and "8" comparisons run on the shorter prefix without crashing, which is the behaviour I want.

Tests should cover a kk_2 between 0.05 and 0.95 staying as it is, and a phone string that is empty or a single character.